On the contacts Suggest tab, the "people you may know" list stops at its first page. A page holds 50 entries, so when someone has more friends-of-friends than that, scrolling to the bottom of the list never shows the rest. The next page should appear at the end of the visible list, under the same "你可能认识的人" heading, without a refresh. Separately, the delayed retry after a network error should not outlive the fragment. It should not fire after the fragment is destroyed.

In stopSuggestMaybeData the fetched page sits in suggestMaybeListTmp. It is merged into suggestMaybeList, saved with ContactsHelper.saveSuggestMaybeByCache, and then showSuggestData(isRefresh) is called. On a refresh the displayed list is probably rebuilt from suggestMaybeList, so a refresh shows everything. On a load-more the new rows only reach the backing store and never reach suggestList, which the adapter renders. That is why the second page never shows up. My fix: when the call is not a refresh and the staged page is non-empty, append those rows to suggestList before clearing the staging list. If hasMaybeData() reports no maybe section yet, I first add the "你可能认识的人" header entity, so a load-more that lands on an empty section still gets its heading. I should still check that showSuggestData on the load-more path only notifies the adapter and does not append again. Otherwise rows would be doubled.

The error path retries with postDelayed on pbFirstLoading. A view-posted runnable is tied to the view, and nothing here cancels it in onDestroy. I'm moving the retry onto a main-looper Handler owned by the fragment and clearing it with removeCallbacksAndMessages(null) next to the EventBus unregister. The retry then never runs against a dead fragment, and the callback no longer depends on the progress bar.

A test should build an account with 51 friends-of-friends, one more than a page holds. It should open the Suggest tab and confirm the first entry appears. Then it should swipe rv_suggest until "Fof 50" is visible. That pins the load-more path end to end.